Every place that reads an order from the activity's deliveries list has to cast the result to DeliveryBean. This happens in the adapter, the item click listener and the view holder. The casts are noisy and hide type errors until runtime. Reads from the list should return DeliveryBean directly, with no cast at each call site.

The activity's deliveries field is probably declared as a raw or loosely typed list, so each get returns Object. DeliveryAdapter.getDelivery and getView, DeliveryItemClickListener.onItemClick and the DeliveryViewHolder click cases all cast to DeliveryBean. If anything else ever lands in that list, the failure shows up as a ClassCastException deep in UI code instead of at compile time.

I would fix this by giving deliveries an element type of DeliveryBean in the activity, rather than adding a typed helper while keeping the raw list. With the type on the field, the compiler checks every add and every get, and the casts can go. Where deliveries is filled also needs a look, for example parsing and clearing, to make sure it still compiles and only adds beans. Once the casts are gone, the DeliveryBean import in the view holder is unused and comes out.

The explicit Serializable cast for the pay intent stays, because putExtra needs a specific overload. Behaviour should not change. A test should confirm that tapping a row still opens the detail screen with to_num and to_status.